UserTradeList loses its paging and count information when it is passed between screens as a Parcelable. After unparcelling, total_count, p, page_count and undone_count come back as defaults. This breaks pagination and the undone badge on the receiving side. These values should survive the round trip.

Right now writeToParcel ends after the trade_msg block. That block writes a presence byte and then the list via writeList. The Parcel constructor reads the same fields back in the same order and stops after trade_msg. The four int fields total_count, p, page_count and undone_count are never written or read. Any copy that crosses an Intent or Bundle ends up with them at zero. The most likely cause is that these fields were added to the class after the Parcelable code was generated, and nobody updated it.

I'll write the four ints at the end of writeToParcel and read them in the same order at the end of the constructor. Order is the only thing a Parcel relies on, so the two sides must match exactly. Putting the ints after the optional trade_msg section works in both cases, null list or not, because each branch consumes its own marker byte first. A test should parcel an instance with non-zero values for all four fields, both with and without trade_msg. It should then check that CREATOR produces an equal object.